RapidLogoutDialog has leftover clutter. The logout request path builds a Calendar set to 3 March 1993 and never uses the result. The message handler copies fields into locals only to pass them straight on. Remove both so the dialog code is easier to read, with no change in behavior.

Before building the request params, the request method creates a Calendar, sets it to 1993-03-03, and calls getTime(). The returned Date is thrown away, and nothing else reads cal. It is dead work, and it makes a reader wonder whether the date feeds the request. It does not: the params map is still filled with account and password as before. I'll delete those three lines and the java.util.Calendar import. HashMap is still used, so that import stays. The handler's handleMessage keeps its null check and still calls onTaskFinished with the same three message fields, now passed directly as msg.what, msg.obj and msg.arg1 in the same order.

This matches the naming cleanup elsewhere in the dialog code, such as callback becoming popup and arg0 parameters getting real names. No edge cases change. A test should pin down that a message reaching the handler calls onTaskFinished with its what, obj and arg1 unchanged, and that the request params are the same as before.